The event detail modal fails to build because it formats the payment amount through a field name on the currency formatter that no longer exists. Other screens were brought in line with the formatter's current name. Make the modal compile again so the event's payment amount still shows.

In EventDetailModal, when an event has a pago and a formatter is present, the amount is built with formatter.decimalFormat.format(...) on the float value of pago. It is then joined to amountLabel through ViewHelper.setTextConcat into amountView. Other screens that use the same formatting helper now reach its inner number format as format: ReporteInEgExtraDetalle, NotificacionesAdapter and RecordatorioPagoModal. The old accessor here, decimalFormat, probably no longer resolves, so this modal is out of step and breaks the build.

The fix is to point this one call at format, the same name the other call sites now use. I won't add an alias on the formatter. That would leave two names for one field and hide future drift. The null check on pago and on formatter stays, so events with no payment still show no amount. A test should open the modal for an event with a payment and check that amountView shows amountLabel followed by the formatted value. It should also check that a null pago leaves the field alone. Any remaining users of the old name elsewhere still need a look.